The grid back-test database implementation doesn't compile against the Room open-helper delegate it extends, and neither does the rest of the module. Nothing builds, so back-test results can't be saved, looked up by stock code or deleted. It needs to build again, with a test proving that round trip.

In GridBackTestDatabase_Impl, the open-helper delegate overrides onCreate and onValidateSchema as protected. onCreate runs the registered callbacks. onValidateSchema checks back_test_result against a 26-column expected shape. Java does not let an override narrow visibility. The RoomOpenHelper.Delegate in our Room dependency probably declares these two methods public, which would explain the compile failure. The smallest fix is to make both overrides public and leave their bodies exactly as they are. I'd rather not move the Room version to match the old signatures, because other code may rely on the current version. I still need to check the remaining overrides in the delegate against the parent's declared visibility.

Several other files in the module have their own build breakers, so they change alongside this one. FunctionAdapter exposes getFunctionDelegate() as a method rather than a property, so both observers override it that way. StringUtils2's check is isNotBlank, not isNonBlank. HSKLog callers pass a key, a description, optional params and a must-show flag, so HSKLog needs an info overload that accepts them.

A Robolectric test should open the database off the main thread, because Room refuses main-thread access. Opening also exercises schema validation. The test should insert a result for 00700 with a few fields set, plus a result for another stock. Querying 00700 should return exactly the saved bean with its new id. Deleting by that id should leave the query empty.